Pausing this tracing screen ends the whole process, even when the activity is not finishing, such as when the app goes to the background. The user loses their tracing progress. A pause should stop drawing and keep the progress, so returning continues where it left off.

Right now pause() exits the process whenever isFinishing() is true. Otherwise it clears running and joins the render thread. But both the successful join and the InterruptedException branch then call finish() and System.exit(0). So every pause kills the process, and the seqnum progress is never resumed. The fix is to keep the exit only for a finishing activity. After a successful join, pause() should break out of the while(true) loop. An interrupted join should loop and try again instead of exiting. I don't want to just drop the loop, because an interrupt would then leave the render thread running.

resume() already sets running and starts a fresh thread. That makes a second onResume on the same view fine, since the old thread has been joined. The comments on resume() and pause() claim a single start and an unconditional exit, so they need rewriting. The sibling screens use the same pattern and change the same way. A test should background and reopen the activity. It should check that the process survives, seqnum is unchanged, and only one render thread runs.